The contact store no longer builds. The user-info DAO, the transaction helper, the logger and the user entity now use clearer names that say what each call returns or does: blacklist, no-disturb, friend, note name, note text, name plus app key. This class still calls the old names. Bring it in line with those APIs without changing its own public methods, since other code calls them. The string-table decoders in this class also assume the encoded text is never empty, and should cope with an empty entry.

This class is a thin cache in front of UserInfoDao. Its static helpers pass straight through to the DAO, and the instance methods build a ContentValues, write it through the DAO, then patch the cached UserEntity if one exists. Every one of those DAO calls, plus DbOperations.runInTransaction, Logger.debug, UserEntity.setThumbnail and UserEntity.setMuted, now points at names that have moved. Sibling classes such as SaveUsersTransaction, UserInfoContinuation, SyncHandler and GroupMemberTable are being moved to executeTransaction, logDebug and the new DAO names, so this file is what keeps the build broken.

Most of the mapping is mechanical. updateUser becomes updateValuesById, updateUsers becomes updateValuesByIds, queryUser becomes getUserInfoById, queryUsers becomes fillUsersByIds, saveUser becomes saveUserInfo, and getAllUsers becomes getAllUserInfos. The argument order stays the same in each case: values then id for single rows, and the id collection then values for batches. The harder part is the static getters, because the new DAO names show what each column really holds. getUserFlag reads the blacklist value, getUserStatus reads no-disturb, getUserType reads the friend flag, getUserAvatar reads the note text, getUserName reads the note name, and getUserFields returns name and app key. I map each wrapper to the DAO method that replaces its old call, not to the one whose name sounds closest. Going by name would quietly change what callers get back. Whether the wrapper names themselves deserve renaming is a separate change, because other code uses them.

On the entity, the cached copy in updateThumbnail now goes through setAvatar, and the muting paths go through setNoDisturb. I need to check that setAvatar writes the same field that setThumbnail used to write. If it doesn't, the cache and the row written under strings[16] would disagree until the next reload.

The decoders for the static string table, and the one inside the anonymous Transaction, use a do-while that XORs position zero before checking the length. For an empty encoded entry that indexes past the end of the array and throws from the static initializer, which leaves the whole class unusable. SyncHandler decodes an empty literal with the same pattern, so this is not only hypothetical. Checking the bound first costs nothing and gives identical output for every non-empty entry, because the key still cycles by position modulo 5 with unchanged values. I won't touch the key values or the tables. Only the loop shape changes.

Other spots need a look too. The anonymous transaction's debug log has to use logDebug. SaveUsersTransaction now calls upsertUserInfo, and it is handed to executeTransaction from saveUsers. Anything else in the project that still calls the old UserInfoDao names will fail to compile in the same way, so a project-wide build is the real check. I'll also confirm that the DAO's new signatures return the same int, long, String[] and List types the wrappers declare.

For tests, the most useful ones pin the behaviour of the wrappers. getUserFlag, getUserStatus and getUserType should each return the stored blacklist, no-disturb and friend values for a seeded row. getUserAvatar and getUserName should return the note text and note name. An update such as updateNoDisturb or updateThumbnail should change both the database row and the cached entity. A small test that builds the string table with an empty entry would guard the decoder fix.